On the more-course-questions screen, when the course ID list is empty, the question and comment requests show an error message and return early. The pull-to-refresh spinner then keeps spinning, load-more stays in its current state, and no empty view appears. The screen should settle into a normal empty state instead.

In `requestCourseQuestion` and `requestCourseComment`, an empty `mCourseIDListStr` leads to `showDefaultMsg` with the course_id_error string and an immediate return. That skips whatever teardown normally runs when a request finishes. Most likely the network callbacks stop the `srlFragCommon` refresh, re-enable load-more and set the empty view, and I should confirm that. If a pull-to-refresh triggered the call, `srlFragCommon` stays refreshing indefinitely. Load-more is probably still disabled from the refresh start, and the list shows nothing useful.

I'll do the same cleanup in each guard branch before returning. That means calling `setRefreshing(false)` on `srlFragCommon`, `setEnableLoadMore(true)` on the matching adapter (`mCourseQuestionAdapter` or `mCourseCommentAdapter`), and `setEmptyView(emptyView)`. Keeping the change local to the guard clause fits the existing early-return style and doesn't reshape the request flow. A test should pull to refresh with an empty ID list and check that the spinner stops and the empty view shows for both the question and comment modes.